There is no way today to remove a stored notification by the notification id it was delivered with. The only deletes available work on the row id, either together with the type or across every type. When a notification has to be withdrawn and only its notification_id is known, the stale row stays in the list. We need a delete that targets rows by their notification_id.

The DAO implementation builds one SharedSQLiteStatement per delete query in its constructor. Today those cover deleteByIdAndType, deleteById and deleteAll, and each is exposed through a method that acquires the statement, binds its arguments, runs executeUpdateDelete inside a transaction and releases the statement in a finally block. None of them filters on the notification_id column of the Notification table, so a caller holding only that id cannot clear the row. The interface is gaining a @Query method deleteByNotificationId(notificationId: String?) against "DELETE FROM Notification WHERE notification_id = ?". I want the implementation to match it: a new prepared-statement field created alongside the others, and an override that follows deleteByIdAndType exactly, including assertNotSuspendingTransaction.

The parameter is nullable, so null is bound with bindNull. In SQLite, "= NULL" never matches, so a null id deletes nothing. That seems acceptable, but callers should know it. The query names the Notification table, while deleteByIdAndType uses "notifications". It still needs a look which of the two is the real table. The model's new defaults help tests build rows, for example Notification(notificationId = "x"). A test should insert rows with different notification_ids and check that only the matching rows go away. It should also cover a null id and an unknown id.